The Compose screens in the app call into shared helpers through names that say nothing about what they do. Composer is imported three times under throwaway aliases, and bottom-sheet state and column layout come from calls such as g7_2.f and a0_2.a. This makes the info-from-form dialog and its content hard to read, review and search. The same names recur across other screens. The helpers should have descriptive names, and the plain type names should be used directly. Behaviour must stay exactly as it is: the same arguments, group keys and change-tracking bits.

Right now InfoFromFormDialog and InfoFromFormContent take a composer typed as `l?` and cast it to `p_2`. Both are aliases of androidx.compose.runtime.Composer, and there is a third alias, `k_2`, for the same type. The dialog gets its sheet state from `app.cart.collect.g7_2.f(false, null, composerImpl, 0, 3)`. The content gets its column measure policy from `app.ui3.a0_2.a(Arrangement.Top, Alignment.Start, composerImpl, 0)`. None of these names says what it is. A reader has to open the target to learn that one remembers a modal bottom sheet state and the other builds a column measure policy.

My fix is to drop the aliases and import Composer once under its own name, then type the parameter and the cast with it. The opaque holders get names that match their job: BottomSheetCalls.rememberModalBottomSheetState and ColumnCalls.columnMeasurePolicy. I am renaming the declarations themselves and not adding a local alias in each caller. An alias would only move the confusion around, and other screens call the same holders: ThemeOptionItem uses the column policy, and ThemeModeSection and DisclaimerSheet use the sheet state. Those callers, along with the Text helper now called TextCalls.Text, have to move together, or the build breaks. A project-wide search for `g7_2`, `a0_2` and `kc_2` should find the rest. I'll leave names such as `rg.b_2.X` and `u2.z_2.t` alone for now, since they are outside this pass.

This is a pure rename, so every argument stays the same. That covers the `false`/`true` initial flags, the trailing `0, 3` and `6, 2` masks, the `0` and `48` changed bits, and the group keys passed to startRestartGroup and startReplaceGroup. The `composer as Composer` cast is now a cast to the non-null form of the declared type, so it only keeps the nullable parameter working as before. The dirty-bit logic and shouldExecute conditions are not touched.

There is no new behaviour to test. What needs checking is that the project compiles with no leftover references to the old holder names. The existing UI or screenshot tests for the form dialog, theme options and disclaimer sheet should still pass: the sheet opens with the same initial state, and the column lays out its children from the top and start.